Error logging in the download-track selection path goes through an unclearly named helper, `t_2`, via its `d` method. As a result, the failure to send track-selection statistics is logged in a way that does not plainly read as an error. Failures should be recorded as errors through the Sentry logcat adapter, and this should be done the same way everywhere the app logs caught exceptions.

In `selectDownloadTracks`, the statistics send is wrapped in a runCatching. Its onFailure calls `t_2.d("DefaultDownloadQualityHelper", "send statistics: error", it)`. The name `t_2` says nothing about what it does, and `d` reads like a debug-level call, even though the message and the throwable mark a real failure. I'll switch to `SentryLogcatAdapter.e`, which names the Sentry logcat wrapper directly and states error level. The tag, message and throwable stay as they are, and the failure is still swallowed, as before.

This same pattern is in many other call sites: the season view-model extensions, the feed and home collectors, ImageLoader, AnalyticsManager, PreviewPresenter, and the stats classes that use `t_2.c`. All of them move to `SentryLogcatAdapter.e` at the same time so the import can go away everywhere. Other sites may also still need a look. No behaviour besides log level and routing changes. A test could check that a failing statistics send does not propagate out of `selectDownloadTracks`.